The chat share presenter and the screens around it send their navigation actions through a dependency typed as `MembersInjector`, calling a method named `inject`. The name suggests dependency injection, but the object routes feature actions such as closing the sheet, retrying as a guest, or prompting for an update. Anyone reading these presenters and fragments is misled about what the call does. The share and messages flows should depend on the shared core-UI feature coordinator type, with a call whose name says it carries out an action. Navigation behaviour must stay exactly as it is today.

Right now `ChatSharePresenter` takes a `coordinator: MembersInjector` from `app.core.coordinator` in its constructor. Every navigation outcome goes through `coordinator.inject(...)`. `openShareSheet` and a successful send both emit `EmptyAction`. `openNewChat` emits `CloseAction`. An empty contacts and conversations list outside forwarding mode emits `ClearAction`. A non-authorized session, or an error while reading it, emits `RetryAction`. A required update emits `VersionInfoAction`, and a denied contacts permission emits `DismissAction`. None of these inject members. They are fire-and-forget actions that the host, for example `SharedMessageFragment`, turns into router calls or forwards upward as `ShareAction`s.

So the problem is naming and layering, not behaviour. `com.ixbevex.coreui.presentation` already has a `FeatureCoordinator` type, and its entry point is `execute`. That matches what these call sites mean. I'll retype the dependency as `FeatureCoordinator` and replace each `inject` with `execute`. Every condition stays as it is: the `forwarding` check before `showNoData`, the `isUpdateRequired(appInfo)` branch, and the `isAllowed` branch in `requestPermission`. Only the receiver type and the method name change.

One alternative is to rename the method on `MembersInjector`, or add a typealias, and leave its type name alone. That keeps the misleading type name everywhere and still leaves two coordinator abstractions. Another is to keep the old interface and adapt it to the new one. That adds indirection for no gain. A straight swap at each consumer is cleaner, provided `FeatureCoordinator.execute` accepts the same action objects. I still need to check its parameter type, so that `ChatShareAction`, `ShareAction`, `ShareDialogAction` and `ChatConversationsAction` instances all pass without casts.

The same rename has to land everywhere the old type is used. That covers `SharedMessageFragment`'s `lateinit var coordinator`, including its ForceUpdate and FAQ handlers. It also covers `SharePresenter` (`onNewChatClick`, `onCancelClicked`, where the view still closes before the action goes out) and `MessagesFlowFragment`, whose field is `@Inject`ed. DI bindings and the factories that build these presenters also have to provide a `FeatureCoordinator`. I'll need to look at the Dagger modules, or whatever the project uses, for the binding that currently supplies `MembersInjector`. If it's missed, the field injection fails at compile time or at graph construction. I should also check whether `MembersInjector` has other users before deciding whether it can go away.

For tests, existing presenter tests that mock `MembersInjector` and verify `inject` need to verify `execute` on a `FeatureCoordinator` mock instead. They should pin the mapping exactly. An unauthorized session and an auth error both give `RetryAction`. Empty data outside forwarding gives `ClearAction`, while empty data in forwarding mode calls `showNoData` and no coordinator action. A denied permission gives `DismissAction`, and a granted one shows the permission request. A successful send gives `EmptyAction`.